In the large-bundle handler test, the null-input check is written as a boolean comparison passed to assertTrue. When it fails, JUnit reports only a bare assertion error. The check should use JUnit's dedicated null assertion so a failure shows the value actually returned, and the unused import should go.

The test in LargeBundleHandlerTest checks several passthrough cases. A small bundle comes back as the same instance from both sendLargeBundle and receiveLargeBundle. An empty Bundle sent through sendLargeBundle becomes Bundle.EMPTY. Finally, receiveLargeBundle(null) must return null. That last check is written as assertTrue on an equality with null. It works, but if the handler ever returns a non-null bundle, the failure message says nothing about what came back. assertNull reports the unexpected value, which is the idiomatic form. It also reads alongside the assertSame calls around it.

The swap leaves the behaviour under test unchanged: null in must still give null out. Once it is made, assertTrue is no longer used anywhere in the file, so I replace its import with assertNull and keep the imports in alphabetical order. assertFalse and assertArrayEquals stay imported, probably because other tests in the file still use them. No production code needs to change.